In OmiPlayer's trump selection, the map returned by CardSets.suitCounts is held in a variable called pointsBySuit, even though it holds card counts per suit, not points. This misleads readers, especially since the tie-break uses rank points. The names should say what the values really are, with behaviour unchanged.

In chooseTrump, the result of CardSets.suitCounts(hand) goes into a local called pointsBySuit. It is then turned into pairs by toPairs, sorted with comparator, and reversed. The comment says the method picks the suit held most often and only falls back to rank points on a tie. So calling the counts map "points" blurs the two ideas the method is meant to keep apart. The private helper toPairs has the same parameter name. The helper just copies the map's entries into pairs in the map's iteration order and doesn't care what the integers mean, so a name tied to points is too narrow for it as well.

I'll rename the local in chooseTrump to countsBySuit, since there the values really are counts. In toPairs I'll use the neutral valuesBySuit rather than counts, so the helper stays general if it ever receives a points map. Both are local names, so no callers or other files need to change, and behaviour stays identical. No new test is needed; the existing chooseTrump tests, if any, should still pass unchanged.